In CommonJobService, the loop that copies entries from a source bundle into a destination names each entry's value `obj`. The name says nothing about what it holds, and it reads poorly next to `key`, `source` and `destination`. Other classes in the project are getting the same treatment, swapping vague names like `obj`, `s` or `i` for descriptive ones. I want this loop to read clearly as well, with its behaviour left exactly as it is: the same supported types, the same puts, and the same exception for unsupported types.

The loop walks `source.keySet()` and fetches each entry into a local called `obj`. It then runs an instanceof chain over String, String[], Boolean, Integer, Long and Double, and their array forms. Each match goes to the matching `destination.putX` call, and anything else throws a RuntimeException with "Not support type of key " plus the key. The problem I am addressing is readability. `obj` is a generic placeholder, and here it is always the value paired with `key`. Naming it `value` makes each branch read as "if the value is a String, put the string".

I am keeping this a pure rename of one local. I could restructure the chain, for example with a lookup of handlers or by merging the boxed and primitive array checks. That would change control flow in a method whose callers I have not checked, and the goal matches the other classes being cleaned up now, where only names change. Every use of the variable has to change together: the declaration, each instanceof test and each cast passed to a put call. The casts and their order stay the same. Whether the boxed-array branches such as `Boolean[]` cast cleanly to their primitive array types is a separate question that still needs a look. This rename should not touch it.

Nothing outside the method refers to the local, so no callers change. A test should pin down that behaviour stays the same. It should copy one entry of each supported type, including the primitive arrays, and check that each value arrives intact under the same key. It should also check that an unsupported value still throws a RuntimeException whose message names the key.